The Baby2 firmware beta update screen no longer fits the APIs it calls. The app singleton now exposes the camera, XP2P info and pending info as properties rather than getter methods. The command callback interface now delivers nullable arguments. The status-bar helper should be driven through its readable builder calls. Please bring this screen in line with those APIs, along with the sibling Baby2 screens, so the module builds again. Behaviour should stay the same: same status bar, same commands sent to the camera, same callback lifetime.

The activity reads its camera through Baby2App.getCamera() in initData. sendCommand passes Baby2App.getXp2pInfo() and Baby2App.getPendingInfo() to TencentIOT.sendCmdSync. The anonymous OnCommandCallback overrides onInfoSEI, onDeviceMsgArrived and avDataRecvHandle with non-null String and ByteArray parameters. initImmersionBar chains l0, n0 and G on ImmersionBar, and those names are unclear to any reader. Baby2App probably now exposes camera, xp2pInfo and pendingInfo as Kotlin properties. The callback interface now declares its string and byte array arguments as nullable. Because of both changes, the getter calls and the non-null overrides no longer match.

The fix is to read Baby2App.camera, Baby2App.xp2pInfo and Baby2App.pendingInfo directly. The three callback overrides become String? and ByteArray?. Their bodies are empty, so nullability adds no handling. The status bar chain becomes statusBarColor(R.color.color_F7), statusBarDarkFont(true) and init(), which keeps the same color and dark font while making the intent readable. In bindListeners I drop the explicit View.OnClickListener wrapper and pass the lambda straight to setOnLeftViewClickListener. The lambda still calls closeActivity.

The same migration must be applied to the sibling screens: the new-device firmware beta screen, the message notify settings and playback. Each touches these accessors, the callback signatures or the ImmersionBar chain. Other call sites of the old getters probably exist elsewhere and still need a look. Registration of commandCallback before the intent checks stays as it is, so onDestroy still unregisters it after an early finish. A test should confirm three things: the screen compiles and opens with the F7 status bar and dark font, sendCommand reaches sendCmdSync with the app's xp2pInfo and pendingInfo, and a callback invoked with null arguments does not throw.